AnimationStateImpl stands in for an animation state used as a list or value state, but it has no way to write its value, so callers that set it through the state interface fail. It also calls converter functions by a name the function type no longer offers. Both should work.

AnimationStateImpl implements ListState and keeps its value in valueState. Today it only exposes getValue, so a caller that writes through the interface has nothing to reach. I will add a setValue override that forwards to valueState.setValue, since that is where the real value lives. Keeping no second copy means toString and getValue stay consistent with writes. Whether ListState declares setValue so that the override compiles still needs a look.

The converter functions pairHolder.enter and converter.exit are currently called with d(...). These appear to be plain function types now, so the call becomes invoke(...). It is used twice: once in the constructor, when no initialVelocity is given, and once in toString for the velocity. The enter result is still cast to MotionVector and reset. A test should set a value and read it back through getValue and toString. It should also build an instance without an initial velocity to check that the reset vector is still produced.